The names in the video-playback code of the "my videos" fragment do not match what the objects are. The field holding the SimpleExoPlayerView is called surfaceView. The FileDataSource is called extractor. The media source built for a video is called audioSource. Anyone reading or changing playback code is misled by these names. The same names show up in the records and music fragments. I want naming that says what each thing is, with no change in behaviour.

In FragmentMyVideos, startPlayback builds a SimpleExoPlayer and opens and closes a FileDataSource on a DataSpec for the content URI. It attaches the player to the view, wraps the data source in a DataSource.Factory that always returns that same instance, builds an ExtractorMediaSource and prepares the player. The names are wrong on three counts. "extractor" is really a data source, and the actual extractors come from DefaultExtractorsFactory. "audioSource" plays video here. "surfaceView" is a player view, not a SurfaceView. I'm renaming them to dataSource, mediaSource and playerView. onFileSelected, which toggles the view's visibility, uses the field too and takes the new name.

This is a rename only. I'm not touching the shared-instance factory or the open/close sequence, because fixing those would change behaviour and belongs in its own change. The field is bound through ButterKnife's @Bind. The generated FragmentMyVideos$$ViewBinder assigns target.surfaceView directly, so it has to be updated to playerView in both bind and unbind, or it won't compile. Any other reference to the field in the fragment probably needs a look too.

The same wording appears in FragmentMyRecords and FragmentMyMusics, so I'm applying the data-source rename there for consistency. In FragmentMyRecords, "audioSource" becomes mediaSource as well. In FragmentMyMusics the name "audioSource" is accurate and stays. Since nothing changes at runtime, a successful build plus a quick playback check of a local video is enough.